When the main screen is recreated, for example after a rotation or a process restore, the tab content is duplicated. The fragment the system restores stays attached, and a fresh one is added beside it. After recreation only one tab fragment should be attached.

In onCreate the activity builds its tab bar over the tabs array. When a tab is checked, the handler adds tabs[i] to main_content if it is not yet added, and otherwise shows or hides it. On recreation the FragmentManager brings back the fragments that were previously added. The tabs array, though, probably holds fresh instances, because those restored fragments are never looked up. The check handler then sees !isAdded() on the new object and adds a second one over the restored one.

My fix is to give each tab a tag, "tab" + i, when I add it. Then in the loop in onCreate I call findFragmentByTag and put any restored fragment back into tabs[i]. This way isAdded() and show/hide work on the instance the manager actually holds. If nothing was restored, the lookup returns null and the array entry stays as it was. A test should build the activity, set it up, recreate it, and assert that exactly one fragment in getFragments() is added.